Nothing in the tests checks that the build menu can be dismissed by a real finger tap on its close control as soon as it appears. If the close button is covered, mis-laid-out or not yet wired up when the dialog first shows, players tap and nothing happens, and no test would notice. We want a regression check that a tap at the close control's centre, right after the build menu opens on the map, closes it.

Today the tap-through-the-window helper is a private method in TutorialTest. It takes the MapActivity, gets its window's decor view, and dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at (x, y). The layout test file can only walk view trees. It has no way to send a real touch. A call like performClick would skip exactly what matters here: hit-testing, overlapping views, and whether a touch that comes in immediately after opening is swallowed. So I'm moving the helper into GameHost as a public static touch that takes any Activity, and TutorialTest calls GameHost.touch instead of its own copy. That avoids keeping a second copy in sync.

The new test starts the host and picks a country if asked. It opens MenuBuildDialogV2 through GameHost.open, which already asserts the dialog is shown. Then it finds R.id.closeDialog, takes its window location, and taps its centre. After one GameHost.run step, UpdatesListener.getDialogByType(MenuBuildDialogV2.class) must return null. Using getLocationInWindow together with decor-view dispatch keeps both in window coordinates. Running one step probably lets a posted dismiss finish. The test should fail if the dialog stays registered after the touch.